The bonus transfer flow and the coupon success screen have visible rough edges that the loyalty tests do not catch. The success step of the transfer dialog shows an empty line under the "done" text when there is no subtitle. Nothing checks that the recipient tabs carry their short names rather than long sentences. Nothing checks that the transfer screen shows the server's new balance after Done, or a fresh balance when it is opened again. Nothing checks that the ticket success screen shows its title. These behaviours should be pinned so regressions show up.

Today the success step's description for Step.StepInfo is defined as `subtitle.orEmpty()`. When the step has no subtitle, the information view still gets a string, an empty one. It probably binds that to a TextView that stays visible, and the user sees a blank line under the done text. I am making `typeDescription` nullable so "no subtitle" and "empty subtitle" can be told apart and the view can hide the line. The view's binding may still need a look to confirm it hides on null. The test should read what is actually visible and not inspect the field: it takes the `TransferInformationView` that is the first child of `R.id.content` and asserts that `visibleTexts` equals exactly a one-element list holding `MA_bonuschange_base_success_done`. An empty visible TextView would add an extra entry and fail.

I extend the existing transfer test, which already walks through recipient, amount and confirmation, and add checks at two points. Right after the dialog opens, I read the `TabLayout` at `R.id.tabs`. Tabs 0 and 1 must equal the strings `MA_bonuschange_base_recipient_phone` and `MA_bonuschange_base_recipient_card`. As a guard against someone pointing them at sentence-length resources, each tab text must also split into at most three words.

After the server holds 420 points for member 8, pressing the dialog's confirm button again should close the flow. `bonusesAmount` must then read "1 130,00", which means the screen refreshed from the server and did not keep the old figure. To check that a later visit does not reuse a cached balance, I pop the route and set the sender's points in `StandInServer` to 1000. Then I push `SparRoute.TransferBonuses` again and expect "1 000,00". The formatting, with a space for grouping and a comma for decimals, has to match exactly. The settle counts are generous enough to cover the async loads.

Separately, the coupon-apply test already confirms the route is `TicketSuccess`. It does not confirm that the screen actually rendered, so I add an assertion that `apply_ticket_success_title` appears among the visible texts of the decor view. The new imports for `TransferInformationView` and `TabLayout` come along with these checks.